The promotion view classes still use the old style type and the old logging class. The rest of the module has moved to `ConfigItem` for per-element style and to `Logger2` for logging. `RemoteImageView` should accept and hold the new style type and log its errors through the new logger, so it builds and behaves the same as its sibling views.

Right now `RemoteImageView` keeps its style as a `PromotionStyle2` field named `config`, and its constructor takes a `PromotionStyle2`. It reports two kinds of failure through `SdkLog.error`: an interrupted sleep in the frame animation loop, and the "Failed to retrieve image from S3" IOException. Other files are making the same switch. `PromoViewFactory`, `RatingView` and `WebPromotionLayout` now take `ConfigItem` and log through `Logger2`. Because of that, any caller that builds a `RemoteImageView` with a `ConfigItem` will not compile until this class matches.

The change is simply to swap the field and constructor parameter types and route both error calls to `Logger2.error` with the same messages. A bridging overload or adapter would only keep two style types alive. I'm assuming `ConfigItem` exposes whatever getters this class reads from `config`, and that still needs a look across the rest of the file. I also need to check every place that constructs `RemoteImageView`. A test should build the view with a `ConfigItem` and confirm the download still starts in the constructor and the image loads.